The dashboard gauge view does not respect its padding. When padding is set, the arcs are still sized from the full view width and height, so the dial runs into or past the padded edges and sits off-centre. The outer gradient ring is also clipped at the edges of its box. The gauge should fit entirely inside the padded content area, centred, with the gradient ring fully visible.

Today onMeasure sets realWidth to the smaller of the raw thiswidth and thisheight, and mArcRadius is half of that. startTop and startLeft centre a square of that size in the full view and then add getPaddingTop() and getPaddingLeft() on top. With padding, the square therefore keeps its full size but is pushed right and down, so it crosses the right and bottom padding and can run past the view. Padding has to come out before the size is chosen. I subtract left and right padding from the width and top and bottom padding from the height before taking the minimum. I then centre within those content dimensions and add the left and top padding back as the offset. endRight and endBottom still follow from realWidth, so they land inside the padding. mInnerArcRadius still comes from mArcRadius minus distance, so it picks up the smaller radius without further change.

The second problem is mGradientRect. It is set to the outer bounds, but a stroked arc draws half its stroke on each side of the path, so the outer half of the gradient ring falls outside the box. I inset the rect on every side by half of mGradientPaint's stroke width, which assumes that stroke width is already set when onMeasure runs. mArcRect's inset by distance stays as it is. A test should use asymmetric padding and check that the rects are centred in the content area and stay inside it, including the stroke.